Several activities that handle the search button and build product lists carry small syntactic clutter: redundant parentheses around casts and conditions, and a stray double semicolon. This noise makes the code harder to read and maintain. The code should be tidied up without changing any behaviour.

In Shoptype, the loop that fills the product lists tests `(i)%2==0`, and the parentheses around `i` do nothing. The `tbn_sch` branch wraps the `EditText` cast of `findViewById(R.id.schkey)` in an extra outer pair of parentheses. UpdateActivity has the same doubled parentheses in its `tbn_sch` case. Resetpwd ends its keyword line with `;;`. None of these changes how the code runs; they only add noise when reading.

I am only dropping the extra tokens and leaving the logic alone. Evens still go into `productsLisl` and odds into the other branch. The keyword is still read from `schkey` and passed to the Shoplist intent. I am not reworking the search handler that the activities duplicate, because that is a bigger, riskier change than a cleanup. The code compiles the same either way, so there is no new behaviour for a test to check beyond the project still building and the search button still launching Shoplist with the typed keyword.